FirebaseAnonymousLoginUseCase no longer builds against the member-service APIs it calls. The shared-preferences uid setter and the anonymous-login use case's parameter names have changed. The anonymous Firebase login flow needs to compile again and behave the same as before: store the uid, then log in with the ID token and FCM token.

Right now the use case signs in anonymously. Once sign-in succeeds it stores the uid through applicationSharedPreferences.setShowUid. It then fetches the ID token without forcing a refresh and calls anonymousLoginUseCase with idToken and fcmToken. getOrThrow inside the outer runCatching passes any failure on unchanged. The preferences type now exposes showUid as a Kotlin property instead of a setter method. The anonymous login use case now names its parameters anonymousToken and notificationToken. Related call sites are probably being aligned with the same renamed APIs, such as the named-argument changes in CMoneyMemberServiceLocator and the LoggerAdapter calls.

I will assign showUid directly and pass idToken as anonymousToken and fcmToken as notificationToken. I am keeping named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two tokens. The ordering matters. The uid must still be written before the token step, so it persists even if that step fails. A test should check that the uid is stored when token retrieval fails. It should also check that the ID token and FCM token reach the matching parameters.